TKPDRelationViewModel's coroutine scope, dispatcher and job are typed with project-local holder classes instead of the standard kotlinx.coroutines types. That makes the view model awkward to use alongside ordinary coroutine code. It should expose and build on the standard CoroutineScope, CoroutineDispatcher and CompletableJob types.

Right now the public `scope` field is declared as `CoroutineScopeHolder3`. `CompletableJob` comes from `app.icons` and `CoroutineDispatcher` from a bare `app` package. The constructor gets its job from `SupervisorJobs.create()`. Any caller that wants to launch work on this scope, or pass it to standard coroutine APIs, has to deal with an unclear wrapper type. I want the field typed as `kotlinx.coroutines.CoroutineScope`, and the job and dispatcher imports pointed at their kotlinx.coroutines equivalents. Swapping types is simpler than adding adapters around the holder. It also leaves the rest of the class shape alone. The field stays public and final, and the job is still created in the constructor.

The swap only compiles if the values assigned to `scope` and `job` really produce the kotlinx types. So I still need to check that `SupervisorJobs.create()` and the scope factories (`CoroutineScopeFactory3`/`4`) return `CompletableJob` and `CoroutineScope`. If they don't, they need adjusting too. Anything reading `scope` as `CoroutineScopeHolder3` must also be updated. A test should build the view model and confirm that work launched on `scope` runs. It should also confirm that one child failure doesn't cancel the scope, because the job comes from `SupervisorJobs.create()` and probably has supervisor behaviour.